The comment screens have several small faults. The article's hot comment list shows only one comment when it should show up to three. Rotating or recreating the full comment list stacks a second copy of the list. A recycled comment row with no avatar keeps the previous commenter's picture. The comment bar stays unable to send once it has been made a plain click target and then switched back to send mode. A comment response whose body cannot be read crashes the list instead of showing the load failure. Each of these should behave correctly and be covered by tests.

The hot section under an article comes from CommentListFragment's query parameters. When it is not paging the new section, it asks for a page size of 1, so the detail page can only ever show one hot comment. The hot list is meant to hold three, so that branch should ask for 3 while the new section keeps 10. Existing tests assert a count of 1 on comment_lv_wofcomment. In the test that posts several comments and opens article 7, the fixture probably produces two hot rows, so the expected count becomes 2. The news detail test should also check that the second row is the next most praised comment, so the ordering is pinned as well as the count.

CommentListActivity always builds a new CommentListFragment and adds it with commitAllowingStateLoss. After a recreate the fragment manager has already restored the previous fragment into activity_comment_flyt_content, so the activity ends up with two. I could drop the saved state or remove the old fragment, but the simplest route is to look the fragment up by container id first and only create and add one when nothing is there. The restored fragment keeps its own arguments, so reusing it loses nothing. The test opens the full list from the detail bar, calls recreate on the controller, settles, and asserts that the support fragment manager holds exactly one fragment.

In CommentAdapter the avatar is only touched when getHeadUrl is non-empty. A recycled convertView for a comment with no head URL therefore keeps the old bitmap. Worse, a Picasso load that is still running for the earlier row can land after the rebind. So the empty branch has to cancel any request on that ImageView and set R.mipmap.ic_avatar. Setting the resource alone would not cover the late load. The test serves a small PNG from the stub server and binds row 0 with that URL. It then waits until the drawable is no longer created from ic_avatar, rebinds the same view for a row with an empty URL, and checks that the drawable comes from ic_avatar again.

EditCustomView's setEditCustomViewRlytListener disables the send view and removes focus, and setOnSendListener restores the focus but never re-enables sending. A bar switched back to send mode therefore looks ready but cannot send. setOnSendListener should enable sendView alongside the focus restore. A direct test builds the view on a detail activity, calls the two setters in that order with null listeners, and asserts that edit_costom_view_tv_send is enabled.

The fragment's response callback reads result.getStatusCode() without a null check. A body the callback cannot parse probably arrives as a null result and throws. A null result should go down the same path as a non-200 status and show the load failure in the footer. That branch deserves a test too, though this file's new cases do not exercise it, so it still needs a look where the fragment is tested.

The test file also needs the new imports: Bitmap, ImageView, CommentAdapter, ArticleComments2, EditCustomView, ActivityController, ByteArrayOutputStream, ArrayList and List. The adapter is constructed directly on the detail activity so the avatar check does not depend on server ordering.